Screens currently do their registry lookups, property reads and message formatting through the general-purpose AppUtils class, which mixes these resource concerns with unrelated helpers. The points history screen, the voucher and transfer screens and the renewal form all depend on it this way. We want every caller to reach shared objects, properties and placeholder formatting through the dedicated resources helper instead, so that resource access lives in one place and AppUtils can be slimmed down. The screens must behave exactly as before: same text, same shared objects, same store observer handling.

Right now PointHistoryScreen calls AppUtils.getObject("service.ctq") to fetch the ItemStore in three places. It does so in the constructor, where it loads records and registers itself as the store's observer. It does so again in the Back branch, where it clears that observer, and once more in the 1001 reload handler. It also calls AppUtils.format to build the detail dialog text for top-ups, outgoing and incoming transfers, for the "Point: {0}\nDate: {1} {2}" footer and for the "{0} points" row label. The same AppUtils calls appear in VoucherScreen, TransferScreen and RenewForm, together with getProperty and formatArray.

The problem is only one of placement. Object lookup, property lookup and message formatting are resource services, but they live in a grab-bag utility class. I am moving callers onto Resources2, which takes over getObject, getProperty, format and formatArray with the same signatures. Every call site then changes only in its class qualifier. I could leave thin forwarding methods in AppUtils and switch callers later. But that keeps two entry points for the same registry and invites drift, so I am switching all callers now. The class here is one of several that need the same edit.

The important invariant in this screen is that the constructor and the Back branch talk to the same ItemStore instance. If the two lookups went through different registries, the observer would be set on one object and cleared on another, and 1093638/1001 notifications would keep arriving at a dead screen. Resources2.getObject therefore has to be backed by the same registry that the "service.ctq" store was registered in. That probably means the registration code elsewhere needs to move or be checked too. The same holds for VoucherScreen, which sets monotonic on that store after a top-up, and for the "handler.accpts" and "build.prop" lookups in the other screens.

For formatting, the templates use {0} through {2}, embedded newlines and plain literal text. Resources2.format has to substitute positionally and leave the rest untouched. The T/O/else branching and the prefix concatenation stay as they are. In RenewForm the SMS send call also moves to a different helper, so I need to check that it still throws on failure, because the catch block there produces the "Failed to send SMS." dialog.

Tests should pin down a few things. Formatting the three transfer headers and the point/date footer with known arguments should produce the same strings as before. The "{0} points" label should render the record's integer point value. getObject("service.ctq") should return the same instance on repeated calls, so that opening the screen sets observer to the screen and pressing Back resets it to null. And there should be no remaining references to the old AppUtils methods, so the build will show whether any caller was missed.